The grab-order tab ("抢单") does not refresh its pending demands when the order list changes elsewhere. A new-demand push or an order taken by the same landlord on another phone can leave stale demands on screen. The tab should reload its list whenever such an update happens.

TabReceiveOrderManagerActivity sets up its title, hides the to-do confirm icon and hosts the to-do and completed fragments. It never subscribes to the receive order manager, so it has no way to learn that the list changed. The manager is the shared place where pushes and acceptOrder calls end up, so I want the activity to listen there, not have each push handler or fragment reach into the tab. The activity will hold a ReceiveOrderListUpdateListener as a field and register it with addOrderListUpdateListener during view setup, right after the title and icon are configured.

A field, not an anonymous instance, lets the same object be removed later. I still need to check that it is unregistered when the activity is destroyed, probably in onDestroy, so a finished tab is not kept alive or called. The listener should make the to-do fragment reload. A test should open the tab, wait for the 3 pending demands, then accept one through the manager and after a new-demand push check that the list reloads to the server's current state.